PreviewCardRow cannot build because SharingUtils has no way to fetch a payload item's handler from the handlers map, and no way to scale a packed width-and-height size. The card row needs both to measure and center its first, last and single cards.

PreviewCardRow calls SharingUtils.handlerFor with a PayloadItem and the itemHandlers map. It then calls computeDelay on the result, so the return type has to be ShareKitPayloadItemCallback and not the older ItemHandler type. It also passes the first and last cards' sizes and a scale factor to SharingUtils.scaleSize. SharingUtils has neither helper, so both go into the companion with @JvmStatic so the Java caller can call them statically. The rule for finding a handler in the map still needs a look. For now handlerFor throws UnsupportedOperationException instead of guessing, for example by casting map.get(item).

In scaleSize, the size is one Long: the width's float bits sit in the high 32 bits and the height's in the low 32. I read each half with Float.fromBits, multiply both by the factor, and pack them back. The height's raw bits must be masked with 0xffffffffL. Without the mask, a negative height sign-extends and wipes out the width bits. A test should check a round trip: width 2 and height 3 scaled by 2 give 4 and 6. It should also check that a negative height leaves the width intact, and that a factor of 1 returns the same value.